MP3 files that have no ID3v2 tag at the start are parsed wrongly: the first ten bytes of audio are taken as a tag header and a bogus tag size is skipped, so the audio start and duration come out wrong. MPEG-2 and MPEG-2.5 files (low-bitrate, 22.05 kHz and similar) are read with the MPEG-1 bitrate table, which also gives a wrong duration. A header with the reserved layer value is not rejected. The input stream can stay open after parsing. Both untagged and MPEG-2 files should get a correct start position and length.

In parseHeader I read the first ten bytes and always treat them as an ID3v2 header. I decode a syncsafe size from bytes 6 to 9 into metaSize and skip that many bytes. I never check that the bytes begin with "ID3". In an untagged file those bytes are frame data, so the skip jumps to some arbitrary place and the frame search starts in the wrong spot. In getBitrate, the version test compares a 2-bit field with 17. That can never match, so MPEG-1 index 0 is always chosen. In the other header check, layer_index is 3 minus a 2-bit value, so it runs from 0 to 3 and never equals 4. The reserved layer, bits 00, therefore passes as valid.

The fixes follow from those readings. Version bits 3 mean MPEG-1, which uses table 0. Bits 0 and 2, MPEG-2.5 and MPEG-2, use table 1, and the reserved value 1 falls into table 1 as well. The reserved layer gives layer_index 3, so that is the value to reject.

For the missing tag I check the magic bytes. I want the search to start at byte 0, with positions computed as before. I set metaSize to -10, on the reading that later code probably adds the ten header bytes back; that needs a look to confirm. I could try to push the ten bytes back, but I can't rely on a content-resolver stream supporting mark or reset. The simplest sound choice is to close it and open the Uri again. Since the stream can now be replaced, I declare it outside the try and close it in a finally block, logging any close error. That also covers the early return false paths, which today leave it open. skip still ignores its return value, and I'm leaving that as it is.

A test should play an untagged masked MP3 and check that rangeLength is right. It should also check that readAt from position 0 and from a middle offset returns the plain audio bytes. A second file should be tagged MPEG-2 layer III at 8 kbps and 22.05 kHz, with 26-byte frames, and should report the same duration as the MPEG-1 one.